Tapping a row in the other-revenue list crashes the screen or shows the wrong text. The click handler treats adapter items as colour entries, but the list holds revenue entries. A tap should show that entry's tree name in a toast, as on the cost-types screen.

In OtherRevenueActivity, the item click listener on mCodeList casts mAdapter.getItem(position) to ColorData and toasts getLabel(). The list is probably filled with RevenueData, because the sibling CostTypesActivity handles its clicks the same way and is being moved to RevenueData and getTreeName(). If so, that cast throws a ClassCastException on the first tap. The fix is to cast to RevenueData and show getTreeName(). I match CostTypesActivity rather than change what the adapter holds, because the adapter's data is already the revenue model. Once ColorData is no longer used here, its import goes.

One edge case: if a header view is ever added to this list, as ChooseCapitalUnitsMainActivity now does, position would be offset from the adapter index. That needs checking. It is worth confirming that RevenueData is imported and that getTreeName() can be null, since the toast would then show nothing useful. A test should tap a row and check that the toast shows that entry's tree name without crashing.